Several UI classes refer to framework and library types by fully qualified names written inline. Examples are androidx.core.content.ContextCompat, com.normelia.data.db.ScanEntity, androidx.appcompat.app.AlertDialog, android.widget.EditText and android.content.res.ColorStateList. This makes the color and dialog code hard to read and unlike the rest of the codebase. These references should use normal imports and short names, and the behaviour must stay exactly the same. The goal is readability and consistency across the scan detail, garage and readiness screens.

In ScanDetailActivity, bindScanMetadata, bindPidList and graphPidTrend each spell out com.normelia.data.db.ScanEntity in their signatures. The MIL text color is set through androidx.core.content.ContextCompat.getColor written in full. bindPidList also writes List<com.normelia.data.db.PidHistoryEntity> even though PidHistoryEntity is already imported and graphPidTrend uses the short name. The inline names work, but they are inconsistent and noisy. The same pattern shows up in GarageActivity with AlertDialog and EditText, and in the readiness activity and adapter with ContextCompat and ColorStateList.

I want plain imports here: ContextCompat and ScanEntity at the top of the file, and short names in every signature and call. I am not wrapping color lookup in a shared helper or extension. That would be a behavioural refactor, while this is only a name-resolution cleanup, and keeping it mechanical makes it easy to review. Before adding each import I have to check that it clashes with no other ScanEntity, AlertDialog or ColorStateList already imported or declared in the same package. In this file the new ScanEntity import must resolve to com.normelia.data.db, and it sits next to the existing PidHistoryEntity and storedDtcCodes imports from that package.

Nothing functional moves. The status-good and status-bad color choice, the pidAdapter wiring and the trend lookup stay identical. A compile of the module is the main check, along with a lint pass for unused or duplicate imports. The existing UI behaviour for MIL colors and the readiness chip tint should work unchanged, so no new test is needed beyond confirming the build and any existing screen tests still pass.